In the refueling chart, two local variables have misleading names. In the value-selected handler, the string built from `refueling_price_volume` (a price-per-volume label) is called `fuelName`. In the dataset builder, the fuel unit abbreviation is called `volume`. Please rename them so they say what they hold. What users see must not change.

When an entry is selected, the handler builds a label from `R.string.refueling_price_volume` and the short fuel unit, then toasts it next to the formatted price and the date. That label is stored in `fuelName`, but it is not the fuel's name; the fuel's actual name is `fuel.name`, used further down. Someone reading `"$fuelName: ..."` would easily think the toast starts with the fuel name. In the dataset loop, `volume` holds the result of `uomHelper.fuelUnitShort(fuel.type)`, which is a unit string, not an amount.

I will rename them to `priceLabel` and `volumeUnit` and update their single use each. Both are locals, so nothing outside these two blocks refers to them, and the strings that reach the toast and the `LineDataSet` label come out identical. No behaviour changes, so no new test is needed. At most, an existing test of the toast or legend text should keep passing unchanged.